When a stream row routes to the settings destination, nothing is drawn: the call to the settings screen is commented out, waiting on the settings feature. Settings now exists, so that route should show the real settings screen, with back, logout and search wired through.

In StreamRowRenderer, the settings branch records onRoute on composer2, closes its group with composer2.p(false), and then stops. The SettingsScreen call after that sits in a block comment, so the branch emits no content. The comment says the call waits on app.settings.SettingsScreen through a bridge under that name. The screen is a @Composable, but this branch passes the composer and a changed int explicitly, in lowered form, so it cannot call the composable directly.

So I'm adding app.core.SettingsScreen as that bridge. It takes onBack, onLogout, onOpenSearch, a nullable SettingsViewModel, the composer and changed. It wraps the real screen in a composable lambda and invokes that lambda with the given composer, and a null view model falls back to the route's own. With the bridge in place, I only need to uncomment the call and import app.core.SettingsScreen. I'm keeping the existing casts of onNavigate and onLogout. A test should check that the settings route renders the settings screen, and that its back and logout actions call the callbacks passed in.